On the report map, the loading indicator stays on screen when a reply comes back after the user has already zoomed to another band. At band 12 the simple markers can also be added even though the user has zoomed away or the controller has been destroyed. In user mode, the first request goes out for the wrong zoom band. Progress should always be cleared, markers should match the current band, and user-mode loading should use the band the camera just moved to.

In the onSuccess callback, fragment.cancelProgress() is called only after the zoomLevel != level check. So a stale reply returns early and leaves the spinner showing. I'll move the call up to sit right after the destroyed check, so every live reply clears it. A stale reply should still skip adding requestCityKey to loadedCityIds, so that the band can be fetched again later.

For band 12, addSimpleMarkers runs straight inside the uiHandler post. Between the network reply and that runnable, the user may zoom away or the controller may be torn down. I'll post the add through markerHandler and check again, inside that runnable, that the controller is not destroyed and that level still equals zoomLevel. That departs from the note that markers are inflated and added on uiHandler's thread. addReportMarkers keeps its current path; probably it does its own handling, and that still needs a look.

In user mode, requestReports is passed zoomLevel, which is the band from before this camera move and is -1 on the first move. Passing level, the band for this move, fixes that.

Tests should cover three things. A reply arriving after a band change still cancels progress and leaves the key uncached. Band-12 markers are not added once the zoom changes or the controller is destroyed. The first user-mode request uses the new band.